When no certificate row exists yet, calling getDeviceKey for a lock crashes with a NullPointerException rather than reporting that there is no key. The method should simply return no device key in that case, so callers can handle the "not provisioned" state without a crash.

At present getDeviceKey calls getLocalId() and immediately calls toString() on the result. The existing comment already says getLocalId() returns null when there is no certificate row, so on a fresh or unprovisioned store this line throws before any database work starts. The method's normal result for "nothing found" is the deviceKey variable, which starts as null. So the natural fix is to store the UUID in a local, check it for null, and return that same null deviceKey early. That keeps the meaning of the return value the same for callers and avoids opening SecureDatabase for a query that could not match anything.

I prefer this to catching the exception, or to querying with an empty grantee id, because both hide the real cause. Callers probably already treat null as "no key", but that still needs a look. A test should set up a store with no certificate row and assert that getDeviceKey returns null and does not throw. It should also confirm that an existing local id still yields the stored key.